The feed directory gallery does not show its entries under their section headers: the gallery screen works from sections, and the feed gallery's categories and featured feeds never reach it that way. The directory should list the categories and featured feeds, each under its heading. Opening a category should then list only that category's feeds, plus a way back to all categories.

FeedGallery builds a flat `items` list of GalleryItem objects: section headers, links and activity links, ending with the "Subscribe with QR" entry. The gallery screen renders `sections`, a list of GallerySectionWrapper objects that each pair a GallerySection with its `sectionItems`. The feed gallery never fills that list, so its content probably never reaches the screen. I'll derive `sections` from `items` once the list is complete. Each exact GallerySection starts a new wrapper, and every other item goes into the most recent wrapper. I could build wrappers while adding each item, but that means editing every append site, and grouping afterwards leaves that code alone.

The grouping assumes `items` begins with a section header; otherwise `sections.get(sections.size() - 1)` fails on an empty list. I need to confirm that ordering holds for every feed payload. I'm matching on `getClass() ==` rather than instanceof, so any subclass of GallerySection would be treated as an ordinary entry. GalleryActivity also needs to keep the downloaded contents in `feedContents` so that a category opened from the directory can reuse them. A test should open the directory and check that the category names appear. It should open "Church life" and check that its feeds and "See all categories" show while other categories' feeds do not. Tapping a feed should open the details screen with the right feed_url.